The activity_create_note_text layout is going away, but the data binding mapper still registers it. The mapper keeps an entry for it in the layout ID lookup, a case that builds ActivityCreateNoteTextBindingImpl from the view tag, and a tag-to-layout key. While those references remain, the mapper points at a layout resource and a binding class that no longer exist, and the app will probably fail to compile. The mapper should stop knowing about this layout entirely. Every other layout should keep resolving to its binding exactly as it does today.

Right now the mapper handles activity_create_note_text in three places. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout.activity_create_note_text to LAYOUT_ACTIVITYCREATENOTETEXT. The getDataBinder switch has a case for that constant: it checks that the tag equals "layout/activity_create_note_text_0", returns a new ActivityCreateNoteTextBindingImpl if so, and throws an IllegalArgumentException naming the layout otherwise. The sKeys map ties "layout/activity_create_note_text_0" back to the resource ID. With the layout gone, R.layout.activity_create_note_text and the Impl class will probably not exist, so each of these references is a compile error or dead code.

My fix is to remove all three references together. Leaving any one of them behind either breaks the build or leaves an orphaned mapping. I'm not adding a stub binding or a fallback case. A view carrying that tag should never reach the mapper again, and if one did, the existing default path is the right outcome. The neighbouring entries, nav_toolbar, fragment_splash and nav_content, stay exactly as they are.

The LAYOUT_ACTIVITYCREATENOTETEXT constant is declared somewhere in this file. Once the lookup and the switch case are gone, nothing in the mapper refers to it, so it should probably go too, and I still need to check that declaration. I also need to look at the other layout ID constants. If they are numbered in a dense sequence that sizes the lookup array, then dropping one may shift the ones after it and change the array size, and that has to stay consistent. I should also search the project for anything else that still inflates or imports the removed binding. A good test inflates each remaining layout through DataBindingUtil, checks that the right binding class comes back, and confirms the build compiles without the removed layout.